Requests from the pupil side (homework lists, practice lists and records, practice submission and sharing, uploads) currently send the logged-in account's user id in the "userId" field. The server expects the student's id for these pupil-facing calls. When the account and the student are different, as with a parent account, requests are attributed to the wrong person, so homework and practice data may be wrong or missing. Every pupil request parameter builder should identify the student, and this should match the other request builders across the app.

Each parameter builder in PupilApi builds a JSONObject and sets "userId" from MyApplication.getUserId(). These builders are buildHomeworkListParams, the practice record and practice detail builders, buildPracticeListParams, the submit builder that also carries durationTime, the share or publish builder that sets "setting", and the public static buildUploadParams. They also add their own fields. That global id belongs to the logged-in account. The backend, however, keys homework and practice data by student. So whenever the two ids differ, these calls are probably sent with the wrong subject.

The fix is to take the id from MyApplication.getStudentId() in every one of these builders. I am keeping the key name "userId" because the server contract for the key does not change, only the value does. One alternative is to change what getUserId() returns globally. I am not doing that, because other callers may truly need the account id, such as login or account-level calls, and I would have to check them first. The explicit per-call switch keeps the intent visible.

This is not only a PupilApi issue. The same substitution is needed in UserWordpartLevelsRequest, GaotuGiftService, SpeechRecognitionApi, TeachingService, JsonUtils, HomeworkCountService, EditUserRequest and similar builders. Where a builder also sends "user_id" or "uid", it should use getStudentId() too, so that both fields stay consistent within one request. Some JsonUtils builders append + "" to send the id as a string, and they should keep doing that. I still need to check what getStudentId() returns before a student is chosen or when the user is not logged in. If it can be empty or zero where getUserId() was not, requests that used to work may start failing.

A test should build each PupilApi parameter map with differing user and student ids. It should assert that "userId" carries the student id while the other fields are unchanged. Those fields are status, page, subject_type, precord_id, durationTime, setting and temp.